When a user attaches a photo to a comment in EvalActivity and either image compression or the upload fails, nothing happens on screen. The comment silently never gets sent. Users need to see a message when this happens so they know to retry.

Right now the compression callback's onError is empty, and upImage's onAPIError only writes the code and message to Log.e with the "chiq" tag. The comment is posted only after a successful upload, using result.url. So either failure leaves the user with no feedback and no posted comment, and they can't tell anything went wrong. The fix is to surface both failures with ToastUtil.show, which is a lightweight, non-blocking notice. A dialog or retry flow would be heavier than this needs.

For compression errors I show a fixed Chinese message asking the user to retry, since the Throwable is not user-friendly. For upload errors I show the server's message s and keep the existing log line. If s can be empty or technical, that still needs a look. I also update the upImage doc comment. A test should check that each failure path shows a toast and sends no comment.